Apps that register a standard AdListener never hear about load failures: the relay drops failed-to-load events. When a failure is reported as an error parcel, it is turned into internal error and asset types that app code cannot use. A failed load should reach the app's AdListener as a public LoadAdError carrying the code, message, domain, one level of cause and, when the service supplies it, a ResponseInfo. Without this, apps cannot see why a load failed and cannot react to it, for example by retrying or falling back.

Today AdErrorParcel has two conversions. One builds an ads.AdError. The other, toResponseInfo, builds an ads.AdError2 and wraps any IResponseInfo binder in ads.NativeAdAssets. None of these types match what the public listener API expects. The adapter that relays events is being moved to com.google.android.gms.ads.AdListener, and its failure callback takes a LoadAdError. So the parcel has to produce the public types: AdError for the cause, LoadAdError for the result, and ResponseInfo wrapping the proxied IResponseInfo. The constructor arguments (code, message, domain, cause, response info) line up one for one, so I only need to swap the imports and types. The way the cause and the IResponseInfo binder are read stays as it is.

I am also pointing CREATOR at ResponseParcelCreator. The class annotation still names AdErrorParcelCreator, so I need to check that the creator I wire in reads this parcel's field ids, which must stay stable. Otherwise, reading an error back off the wire will quietly give the wrong fields.

The test should write an AdErrorParcel with a two-level cause chain to a Parcel and read it back through AdErrorParcel.CREATOR. The parcel itself should still hold the deep cause. The LoadAdError from toResponseInfo should keep code 3, the message and the first cause's code, and its own cause should have no cause of its own. With no binder, responseInfo should be null. A second test should drive AdListenerAdapter and check that failures, both the bare-code form and the parcel form, reach onAdFailedToLoad with the right codes, and that success still reaches onAdLoaded.